Every place that turns a class name into a list of UTF-8 byte values runs a redundant non-null check on the array returned by getBytes. That call never returns null, and the check drags a Kotlin runtime helper and an odd "(this as java.lang.String)" message into plain Java sorting code. The byte-to-list conversion should read as ordinary Java and give the same sort results as today.

In IntQuickSorter, three methods take a name, fall back to a fixed uppercase constant when needed, and encode it with name.getBytes(kotlin.text.Charsets.UTF_8). The result then goes through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue before each signed byte is boxed into an ArrayList. String.getBytes with a charset never returns null, so the check can never fire. It adds nothing except a dependency on a Kotlin internal class and a message about a cast that does not exist in this Java code. I could swap in Objects.requireNonNull, but that would still guard something that cannot happen, so I am dropping the call outright. The Charsets.UTF_8 reference stays as it is; replacing it with StandardCharsets is a separate cleanup.

The same pattern repeats across many sorter classes, and I am removing it from all of them. Where a file imported Intrinsics only for this call, such as PartitionSorter, the import must go too. Other files still need a look for remaining uses before their imports are touched. The signed-byte behaviour does not change: bytes at or above 0x80 still widen to negative Integers and sort before ASCII. A test should pin the sorted output for an ASCII name and for a non-ASCII name.